The custom dialog class offers two names for every operation. There are the title, message and positive-button setters and the positiveListener field, plus alias setters and a buttonClickListener field that the positive button falls back to. Callers mix the two styles, so a reader has to check which listener actually fires. The skin detail screen is one of the places that uses the alias style. I want a single way to configure the dialog, used everywhere, with the same dialogs, texts and button behaviour as today. The coin threshold checks on the screen must also behave exactly as now.

DialogBuilder currently carries redundant API. setTitleText, setDescriptionText and setButtonText do nothing but forward to setTitle, setMessage and setPositiveButton. The buttonClickListener field is only consulted when positiveListener is null: the positive button's click handler picks positiveListener if set, otherwise buttonClickListener. The skin detail activity builds all three of its dialogs with the alias setters and assigns buttonClickListener. Those dialogs are the two "no coins" prompts and the "failed install" notice shown on API 30 and above. They work only because of that fallback. The addon detail activity already uses the canonical setters but still assigns buttonClickListener, so it too depends on the fallback.

I'm keeping the canonical names and dropping the aliases. setTitle, setMessage and setPositiveButton are what the class implements directly. positiveListener pairs naturally with negativeListener, which stays. Going the other way would leave an asymmetric pair and keep the fallback branch alive. Once buttonClickListener is gone, the positive button simply calls click(positiveListener). Every caller that assigned the old field must switch to positiveListener in the same change. Otherwise it either fails to compile or, if the field lingered, its handler would silently never run. In the skin activity that means the download "no coins" dialog, the install "no coins" dialog, and the "failed install" dialog. Their handlers dismiss the dialog, and the no-coins ones presumably go on to the reward flow. Their bodies stay untouched.

While in those click handlers, I'll drop the local reward variable that only copies AdConfig.coins and compare AdConfig.coins against 50 directly. The threshold and the >= comparison stay exactly as they are. Nothing in these handlers deducts coins, and the existing comment saying so remains true. The API 30 branch still shows the "failed install" dialog instead of installing. The download path still starts DownloadTask with AdRevenueListener.skinUrl and skinName. Alongside this, other screens drop the TextBuilder and StringUtils string helpers for plain concatenation or String.valueOf. Their output strings are unchanged, including the leading space in the initial coins text in the reward activity.

Edge cases are mostly about callers I might miss. Any remaining reference to setTitleText, setDescriptionText, setButtonText or buttonClickListener will fail at compile time, which is useful, so a full build is the check. One case a build won't catch is a caller that sets both positiveListener and buttonClickListener expecting the latter as a default. After the change only positiveListener matters, which matches the old priority anyway. A caller that sets neither now passes null to click. That was already the case before when both were null, but it still needs a look at how click handles null.

A test should pin down three things. Tapping the positive button invokes the handler assigned to positiveListener. Each skin-screen dialog shows the same title, message and button strings as before. The coin gate still admits exactly 50 coins and rejects 49 for both download and install. On API 30 and above with enough coins, install still shows the failure dialog.